FocusChangeObserver imports BringIntoViewRequester, FocusState and several text-input types from short packages such as bringintoview, focus and textinput. These should come from the real androidx.compose packages, so the class lines up with the framework types the rest of the code is moving to.

Today FocusChangeObserver, a suspend lambda that holds a TextFieldState, pulls BringIntoViewRequester from bringintoview, FocusState from focus, and ImeOptions, OffsetMapping, TextFieldValue and TextInputService from textinput. Sibling files are being moved the same way: TextFieldValue, OffsetMapping, ImeOptions, CommitTextCommand, Modifier, FocusManager, FocusDirection and LayoutCoordinates go to androidx.compose packages. If this class kept the short-package types, the values it passes along would no longer match what those neighbours expect. So I repoint each import to its androidx.compose.foundation or androidx.compose.ui home and leave the body alone.

I only move the imports that have framework counterparts. CoroutineScope, CoroutineLaunchers, SuspendFunction1, BaseLambda, SelectionManager and Unit stay where they are, just as the other files keep things like text.TextRange, textinput.FinishComposingCommand and focus.FocusInterop. Other files that still import the old textinput or focus types probably need the same treatment, so I should search for them. There is no runtime logic change here. The real check is a clean compile of the module, and maybe an existing focus and IME test to confirm behaviour is unchanged.